Several composables take their lists as a custom list type: `AutoLockOptions` in `RewardsPaymentListScreen` and the trader card functions, and `ItemList` in the requisites form. Compose does not treat these types as stable, so screens probably recompose more than they need to. These parameters should take a standard immutable list type that the compiler treats as stable, with the same behaviour everywhere.

`RewardsPaymentListScreen` takes `autoLockOptions` as an `AutoLockOptions`. It compares the list with `composer.changed(autoLockOptions)` to set bit 4 or 2 in the dirty mask, and it also checks the function parameters and ORs in 24576 for the static modifier slot. The list parameter's type is the only thing I'm changing here. I'm switching it to `kotlinx.collections.immutable.ImmutableList` and adding the import. The body and the `changed` check stay as they are. An equality-based change check on an immutable list gives reliable skipping, which is the point of the switch.

I could instead annotate the existing wrapper as stable. I'd rather use the library's immutable list type, because the same switch is being made across `TraderAccountItem`, `TraderInfoCard`, `TraderInfoColumn`, `OrderSideSection`, `PriceAlertRowLambda`, `DepositCurrencyScreen` and the requisites form, and one type keeps every signature consistent. Every caller has to pass an `ImmutableList` now, so call sites and state classes that build these lists probably need converting with `toImmutableList()`, and I still need to check them. A test should confirm that the screen renders the same items as before and that it skips recomposition when it gets an equal list.